Several problems on the profile screen need fixing. Picking a gallery photo fails on recent Android, where the media store returns no file path, so the picture never uploads. Opening the birth-year list and leaving without choosing jumps away from the saved year. The 3:4 crop still saves a square picture. A refused or unreachable save leaves the loading indicator spinning. Pictures from the gallery should work without a file path, a shown year should stay as it is, a 3:4 crop should come out as a 100x133 portrait, and every failed save should end the loading indicator.

Today the gallery result in MyProfileActivity (request 999) turns the picked Uri into a path with getPath and passes it straight to new File and a FileInputStream. On recent Android the _data column is null, so this breaks before any copy reaches the temp file. The fix in the activity reads the picture through the content resolver when there is no path. That is more general than guessing a path from the Uri, because it works for any provider. The test's Gallery provider therefore needs two additions. A noPath switch makes it answer a null _data. An openFile override serves the real file, so the activity's content-Uri branch has something to read. The switch is static, so setUp has to reset it, or one test would leak a null path into the next.

The birth spinner is given a fixed preselection (index size − 81, which is 1980) when its adapter is first built. That happens even when a year is already shown. So opening the list on a reloaded profile and backing out can replace the saved 1975. Guarding the preselection on an empty profile_txt_birth keeps the shown year. To pin this down, the reopen check in the edit test opens both the country and birth lists, idles the main looper, and then asserts that "Japan" and "1975" are still shown. I include the country list too, since it goes through the same setSpinner path and the test costs nothing extra.

In ProfileCropActivity the submit always scales to 100x100, whatever ratio was picked. For aspectType 2, the 3:4 choice, it should scale to 100x133. It is simplest to keep the width fixed at 100 and change only the height for that one ratio, rather than compute a height from the crop rectangle. The rest of the app probably expects a 100-pixel-wide picture. The new portraitCrop test builds the crop screen with only EXTRA_OUTPUT, so no circle extra. It feeds a 400x300 PNG and idles long enough for the background load. Then it presses btn3 and submit, expects RESULT_OK, and reads the file back with ImageIO to check 100 by 133. ImageIO detects the format from the content, so the JPEG written over a ".png" name still decodes. While I am in that class, I close the bounds stream, the decode stream and the output stream. The test then reads a fully flushed file, and repeated crops do not leak descriptors.

For the loading indicator, the presenter's insert callback handles result 0 and 105 and does nothing for anything else. On 105 it now calls networkNotAvailable before the duplicate-access dialog, and any other result goes to failedInsert. In the activity, the empty finally block now calls loadingOff. The refusals test asserts that mLoading is no longer showing after the invalid-id dialog. It then points tittle.server at a port taken from a ServerSocket that is closed again at once, so the connection is refused. It saves, waits for the profile_profile_upload_failed dialog, and asserts the indicator is gone. The old property value must be restored before any further requests, so the upload part later in the test talks to the real test server again.

That same test now sets Gallery.noPath before the pick and crop. The expected image-upload failure under the replaced session then also proves that a path-less gallery pick gets as far as the upload, instead of failing inside onActivityResult.

Separately, the teardown that clears the underline views gets null checks for the height, weight, handicap and lunar lines. Those views may not exist in every layout, and closing the screen should not crash on them.